Several embedded German Bible chapter texts have gaps. Psalm 144, for example, jumps from verse 2 to 4 and from 4 to 6, so verses 3 and 5 are missing entirely. The doc comments describe these gaps as intentional, though they are really missing verses. The missing verses should be restored so each chapter is complete. The comments should stop claiming the numbering is non-consecutive.

Right now the `b19_144` string in deBible19_21 goes 1, 2, 4, 6, 7, 8. The Javadoc above it explains this as deliberate: verse numbers "need not be consecutive." That is wrong. The source has verses 3 ("HERR, was ist der Mensch…") and 5 ("HERR, neige deinen Himmel…"), and they were simply dropped. The same pattern shows up in other chapters, for example Psalm 25:4, 26:8, 10:1 and Exodus 15:6. In all of them the missing line contains "HERR", which probably points to one common cause upstream.

The fix is to insert the missing verses in their proper positions with the same formatting, leading number plus newline. I'm not going to change the lookup code to tolerate gaps, because that would keep the text incomplete. I'll reword the comment so it keeps the useful advice to match on the leading digits rather than line index, but drops the false claim about gaps.

Other files need the same treatment. Some callers may have worked around the gaps and should be checked. A test should assert that each chapter's leading numbers run 1..N with no gaps. It should also check that looking up verse 3 or 5 of Psalm 144 returns the restored text.